The home screen's prompts all look alike. Six of them (app update, data update, referral, exact alarm, notification permission, unused-app restriction) each show a single title string, and the app-update and data-update prompts even share the same "calendar updated" text. So users cannot tell what is being asked. When new calendar data is available, the prompt should say so with its own message and offer a download button. Tapping that button should start the download and close the prompt. The other prompts likewise need their own proper content.

Right now homeScreen calls the generic Prompt composable seven times, passing a visibility flag, one string, and confirm and dismiss callbacks. The strings are coarse. Both showAppUpdate and showDataUpdate use R.string.calendar_updated, and exact alarm reuses the reminder channel name. Referral turns referralText into a string and falls back to an empty one. Prompt has no slot for a separate message or for button labels, so it cannot say what the data update actually is or offer a "download" action.

Rather than widen Prompt's signature, I want each prompt to use the matching dialog in HomeSectionsKt. Those dialogs are grouped by the kind of content they show, such as click-to-dismiss, text, prompt or choice. Each one takes the flag, the callbacks and the composer argument (homeComposer(), 0), so each prompt keeps its existing callbacks. Referral now passes referralText itself, so the text dialog has to cope with null, and I should check that it does. The setup-reminder prompt stays on Prompt for now. I also need to check that each dialog's wording matches its flag, because the ordering is easy to get wrong.

A test should pin down the data-update path from start to finish. It sets only the second flag of HomePageUiData, shouldShowDataUpdatePrompt, through copy on the presenter's uiStateFlow. It then idles the looper, expects calendar_data_new_data_available_prompt_message on screen, and taps calendar_data_download_button_text. Finally it checks that shouldShowDataUpdatePrompt has become false, which proves the button is wired to onDataUpdate and not just drawn.